The exam screens keep their own copy of the parse-page base fragment, separate from the one the exercise screens use. The lazy-loading and binding logic is therefore duplicated. The shared base can't be reused because it assumes its host is the exercise parse activity. The goal is for exam and exercise parse pages to share one base without casting to the wrong host.

Today ExamParseParentFragmentExer extends ExamParseBaseFragment, and ExamDoParentFragmentExer extends ExamBaseFragment. ExamDoexamActivity.loadPage has to check both types to set isStartBindData and call startBindData. The exercise-side ExerParseBaseFragment does the same lazy-load work. Its onAttach, however, casts the context to ExerParseActivity, and the comment there says that cast fails for any other host. That is why the exam fragments could not reuse it. I'm making ExerParseBaseFragment generic over the host, with A extending BaseActivity, so that the activity field and the onAttach cast use A.

Each subclass then names its real host. This parse fragment uses ExamParseActivity, the exam-do fragment uses ExamDoexamActivity, and the exercise fragment uses ExerParseActivity. I prefer this to typing the field as BaseActivity, which would force casts at every use site.

The cast to A is checked only against BaseActivity, so a wrong host that is still a BaseActivity surfaces only later, at the point where A is actually used. loadPage collapses to a single instanceof check with a wildcard type. Any code in this fragment that calls host-specific methods on activity needs checking against ExamParseActivity. Tests should attach each fragment to its real host and confirm binding still happens.